In the @-mention user picker, both the user list and the admin list stop offering "load more" too early. A full page of 10 results that happens to include the current user ends paging, so further members never load. Paging should continue whenever the server returns a full page.

Both result handlers drop the current user from the server's page, leaving `beans`. They then decide between `loadMoreEnd()` and `loadMoreComplete()` by checking `beans.size < 10`. The existing comment is explicit: the count is taken after the removal. So when a page of exactly 10 contains the current user, `beans` has 9 entries and the adapter concludes that the server has run out. That is wrong, because the server's page was full. The signal that we have reached the end should come from what the server sent, not from what we display after filtering.

The fix is to compare the raw `list.size` against 10 in both the user handler and the admin handler, and to rewrite the comment so it says the count is taken before removal. I keep the filtering and the `addData` calls as they are. One edge case: a full page that contains only the current user, or one whose display is otherwise empty after filtering, still calls `loadMoreComplete`, which is the intended behaviour. A test should feed a 10-item page that includes the current user and assert that load-more stays open. It should also feed a 9-item page and assert that load-more ends.